In ClaimArgsLambda, the default case returns the claim fragment's toolbar by casting `binding.toolbar` to the toolbar-only binding type. The fragment's layout now uses the second toolbar layout, so this cast can fail or point at the wrong type. The default case should return a correct binding for the toolbar the screen actually has.

ClaimArgsLambda picks a lazily computed value from ClaimArgsFragment by caseIndex. In the else branch it casts `binding.toolbar` to ToolbarOnlyBinding, which is imported under the alias LayoutBaseToolbarV2CrossBinding. Other files are changing so that the screen probably uses the second toolbar layout, not the toolbar-only one. If so, `binding.toolbar` is either no longer that type or no longer exists as a typed include, and the cast either fails to compile or throws ClassCastException at runtime.

Rather than cast to yet another type, I'll call ToolbarSecondBinding.bind on `binding.root`. That binds directly to the views in the inflated hierarchy and does not depend on the include's generated field type. The aliased import goes away. The risk is that bind throws if the expected view ids are missing from the root, so I need to confirm the fragment layout really includes the second toolbar with matching ids. Any code that consumes this value must also now expect ToolbarSecondBinding. A test should check that the default caseIndex returns a ToolbarSecondBinding bound to the fragment's toolbar views.